AdjustTracker does not build because it reads the current time through an `instance` member on AppSettingsHelper. The project's other Kotlin code calls AppSettingsHelper directly, and its Java code goes through INSTANCE. The tracker should compile and keep its install-time and delayed-event timing unchanged.

AdjustTracker reads the current time in two places: in `init`, where it stores `installTimeMillis`, and in `trackDelayedInstallEvent`, where it compares the elapsed time against `trackDelayMillis`. Both calls go through `AppSettingsHelper.instance.currentTimeSeconds()`. Elsewhere, Kotlin code such as AppStartupManager calls `AppSettingsHelper.getAppAgeDays` directly, and Java calls `AppSettingsHelper.INSTANCE`. So AppSettingsHelper is probably a Kotlin `object` with no `instance` property, and these two references are what fail to compile. I'll call `AppSettingsHelper.currentTimeSeconds()` directly rather than add an `instance` alias, so the tracker matches the rest of the codebase.

The logic stays as it is. I'm only changing the receiver in those two spots and not touching the units, the `delayedEventSent` guard or the comparison. I still need to check that `currentTimeSeconds` is a member of the object and not an extension function. A test should pin down that the delayed event fires once after the delay has passed, and not before.